When the driver moves while the trip details page covers the order status screen, the map keeps the driver's old marker after the user comes back, so the driver appears twice. Each marker should show once, and the driver's marker should sit at the new spot.

While the details page is on top, the status screen's map is detached. BaseMapPresenter then holds null in its map field, and removeMarker drops the marker from its own list and calls onMapElementsChanged, but takes nothing off a map view. The map view still shows that marker. When the driver moves, the presenter probably swaps the old driver marker for a new one. On return, attaching the map draws everything in the list, including the new marker, but nothing ever took the old one off that view. So the map ends up with four markers instead of three. Clearing and redrawing the whole map on every attach would also work, but it is heavier and could cause flicker.

Instead I keep a lastMap reference, set whenever a non-null map is attached, and route removeMarker and removeRoute through it, because that view still shows what is being taken off. The class comment should say this. Adds can stay as they are, since attach redraws them. The test should move the driver on the server while the details page is open, wait until the known order's driver location changes, go back, and check that there are exactly three markers: the driver, the pickup and the dropoff.